The shared music on/off setting lives on the main menu under the misleading name `resetOnShow`. Its doc comment says it controls whether building a menu resets the shared assets, yet the in-game HUD, the level select screen and the tests all treat it as "music is on." Anyone reading or changing the music toggles has to know this hidden meaning. This is a rename only: it should make the field's real purpose obvious, with no change in behaviour.

Today `MainMenuScreen.resetOnShow` carries two meanings. GameHud reads it to choose between the btn-music and btn-music-off icons. Its click listener flips the icon, calls stopMusic or playMusic, and writes the flag back so the three stay in step. LevelSelectScreen does the same, and also starts music on entry when the flag is true. The main menu, though, also uses it to decide whether to call `Assets.getInstance().resetAssets()`, and its doc comment describes only that role. Each music user needs a comment explaining that the flag really means music-on.

I'm renaming it to `musicEnabled`, next to `soundsEnabled`. I'm not adding a second flag, because that would change when `resetAssets` runs. The main menu keeps calling `resetAssets()` under the renamed flag. Its doc comment has to be rewritten to say the field means music-on, and that while music is on, building a menu also restores the shared font's colour and scale. Every reference must move with it: the HUD's initial icon and listener, LevelSelectScreen's entry and toggle, and the tests that set and assert the flag. The explanatory comments can then be dropped or shortened. The existing tests should still pin down the behaviour, with the level-select and HUD taps each toggling `musicEnabled`.